The attention (follow) list uses a user item bean whose name, PQTLabelDenationaliseBean, says nothing about what it holds. That makes the attention adapter, holder and page bean hard to read and maintain. The items should have a clear, descriptive type name, with list behaviour unchanged.

Today AttentionHolder's showFragment_Attention_AdapterHolder takes a PQTLabelDenationaliseBean. AttentionAdapter keeps a List of that type, and PQTOestrousFossilifyWalkathonBean pages a List of it too. The bean is plainly a followed user: user id, nick name, header image, tag, room id and online status. But the name is unclear, so every reader has to open the class to learn that. I want a type named for what it models, AttentionUserBean in the childbean package, with the same fields and accessors. Every user then needs to point at it: the holder's import and bind signature, the adapter's data list and setData, and the page bean's field, getter, setter and its Javadoc mention. Any other caller that builds or reads these lists probably also needs its imports updated, and I still need to check that.

One edge case is serialization. The bean implements Serializable with no serialVersionUID, so copies serialized under the old class name will not load as the new class. I should check whether anything persists these beans. The adapter's setData still clears first and then calls addAll, so a null list still throws after the old rows are gone. A test should pin that binding an AttentionUserBean shows the same name and image as before, and that a page bean round-trips through serialization.